The Java side of the app calls into ActivityUtils statically, under several names. These callers are the account and login screens, agreement links and settings. Today that does not work. Several of the helpers ActivityUtils relies on do not resolve against the classes the project actually has, and its members are not visible as static methods from Java. The project should build, and those callers should reach the existing launch, locale, null-check and HMAC behaviour under the names they use. Whether phone-number accounts are offered should follow the app's language, with the saved language taking priority over the context's.

ActivityUtils is a Kotlin object. Its functions compile to instance methods on INSTANCE, so Java code has to write ActivityUtils.INSTANCE.foo(). The Java callers instead write ActivityUtils.foo(), and errorHeaders is exposed only through a getter. Its imports also point at classes that do not match what the project provides. The drawable and resource helpers should be the androidx compat classes. The stored-settings lookup should be the prefs store, which has getInstance() and getString(key, default), exactly what getSavedLocale and applyLocaleContext call. StringUtils should come from app.util, which has isEmpty(CharSequence). I will keep the existing local names through import aliases, so no call site inside the file has to change. For ContextDrawables, ThemedDrawables and PermissionUtils, I still need to check that every use matches the static API of ContextCompat, ResourcesCompat and AppCompatResources.

The manifest parsing builds ManifestInfo(4), UsesSdkInfo(6) and ManifestApplication(6). ManifestInfo only has the default constructor and plain fields (packageName, usesSdk, application and the three lists), so those int arguments have to go. UsesSdkInfo and ManifestApplication probably also have no-arg constructors, but I need to confirm that. Their fields are assigned after construction anyway, so dropping the argument changes nothing they hold.

For Java access, I will mark each called member @JvmStatic and errorHeaders @JvmField, rather than rewriting callers to go through INSTANCE. The callers are spread across many Java files, and this way none of them has to change. The callers also use a range of names for the same operations: start, launch and startActivity; checkParameter and checkNotNull; sign, encrypt and saltedHash; saveLocale and applyLanguage; wrapContext. I will add thin forwarding functions for those names. That keeps one implementation of each behaviour, and it means every name returns the same 40-character lowercase hex and applies the same locale rule. The extension functions applyLocaleContext and equalsNullable become static methods that take the receiver as their first parameter, which is fine for Java. equalsNullable is inline, and inline bodies are still compiled as real methods, so @JvmStatic applies.

The language rule needs care. The existing no-arg isChineseLanguage() takes its fallback context from ToastUtils.context. Java callers already have a Context, so I will add a getLanguage(context) that returns the saved language, or the context locale's language when the saved one is empty. A context-taking isChineseLanguage will compare that result with Locale.CHINESE.language. The phone-account questions (isChinaRegion, isPhoneMode, supportsPhoneLogin, isPhoneLoginSupported, needsPhoneBinding) will all forward to it, so login, registration and binding cannot disagree. The no-arg getLocale() overload returns the saved locale. It sits beside getLocale(context), which reads the first configuration locale; the two differ in arity, so Kotlin and Java can both tell them apart.

There are some edge cases. The saved locale can hold a language with an empty area, and Locale(language, "") still yields the right language code. If nothing is saved, the decision falls through to the context. A saved language that is not Chinese wins even when the device is set to Chinese, which matches the documented rule that the saved language takes priority. getAppContext returns context.applicationContext unchanged.

Tests should cover getLanguage with an empty saved value, where it uses the context locale, and with "zh" saved under an English context, where it returns "zh". They should check that isChineseLanguage(context) and the phone-mode helpers agree, and that sign, encrypt and saltedHash produce the same output as hmacSha1Hex. A small Java test calling ActivityUtils.launch and ActivityUtils.isChinaRegion statically would confirm the annotations took effect.